The app bar composables no longer build against the current AppBarColors, which keeps its five colors as raw long values instead of Compose Color objects. The scroll-behavior type is also imported from a package it no longer comes from. AppBar and PinnedAppBar should compile again and draw exactly the same container colors, shadows and collapse blending as before.

AppBar blends colors.containerColor into colors.scrolledContainerColor with lerp, using the eased collapsedFraction. PinnedAppBar compares colors.containerColor with Color.Transparent to decide whether to add a 1 dp shadow, and it also passes that value as the Surface color. All three uses expect a Color. AppBarColors now stores each color as a long, so none of them typecheck. Comparing the raw long with Color.Transparent would be a type mismatch or, worse, a silent inequality. So I rebuild a Color at each use site with Color(value.toULong()), keeping the comparison and the lerp in Color space. AppBarScrollBehavior has to be imported from behavior instead of scroll. Other users of that type probably need the same fix, which is still worth a look.

The ComposeJava helpers, color(Long) and colorEquals, exist for Java callers. From Kotlin, the inline Color constructor is simpler than a helper that returns a boxed Color?. It also gives the same packing, since ComposeJava uses the same toULong conversion. A test should check three things: the container color is containerColor at fraction 0 and scrolledContainerColor at fraction 1; a transparent PinnedAppBar gets no shadow; an opaque one does.